Several fields and one method on GameSave have names that say the wrong thing. The lap count to race is called goalTime. Laps are counted on the player's car, which is called leader. The "a saved race can be continued" flag is called finished. Because of these names, the new-race menu test and the other race code are easy to misread. The meaning should be plain from the name alone, with no change in behaviour.

GameSave stores several things under misleading names. The laps for a stage sit in goalTime, and TrackSelectScreen and RaceResultsState copy maps.trackLengths into it. The player's car is leader. The flag that makes "new race" warn before overwriting a saved race is finished, so the test sets finished to true to mean "there is something to resume". The per-lap segment count is trackKind, and the per-frame delta goes through setSpeed. I am renaming these to raceLaps, player, resumable, segmentsPerLap and setFrameTime. Adding comments would leave every call site still reading wrong, so renaming is the better fix.

This is a pure rename. Every reader and writer has to move together: GameContext, the selection and results screens, and the rule tests. The serialized form should stay the same, because the record test still expects the single flag byte when nothing can be resumed. In the new-race test the asserts should still pin down three things: the warning appears when resumable is set, choosing a kart makes it race.player and clears resumable, and raceLaps takes the track length.